The SDK needs a floating ball over the game after a player logs in, but it has no reliable way to tell whether a login counts, and the game cannot hide the ball. Login should count whenever the SDK holds a token, and the game needs a way to hide the ball.

The handler completes a pending login by passing the stored login info to the registered callback and then clearing it. The new ball manager shows the ball only while sIsLoginSuccess is true and sIsFloatDisable is false. The fusion login path stores AppConfig.sCurrentToken even when no login callback is registered. So a flag set only through the callback probably misses some logins. The token is the marker every login path shares, so I derive sIsLoginSuccess from whether sCurrentToken is non-empty. I use TextUtils.isEmpty so that both null and "" count as logged out. Whoever clears the token on logout still needs a look, so that the session check then turns false.

Hiding goes through FloatBallManager, which only sets the current ball to GONE and does nothing if no ball is attached. Because attach rebuilds the ball on each resume while a login counts, hiding it lasts only until the next attach. Callers of the session check, probably the activity lifecycle hooks, have to run it before attach. Tests should cover a null, an empty and a real token, and hiding when no ball is attached.